The DateUtils helpers have cryptic names such as getDataNMD, getDataMDHM, getDataApplyMMHH, longData and GetTime. These names do not say what each one formats or returns, so callers across the adapters and activities are hard to read and easy to misuse. Rename them to descriptive names without changing any output.

The date helpers have opaque names. getDataNMD formats a "yyyy-MM-dd HH:mm:ss" string as "MM月dd日". longData parses a string into a millisecond timestamp. GetTime builds a relative "刚刚"-style description, and its capitalised name also breaks Java convention. The getDataApplyMMHH overloads and getDataMDHM are no clearer. I am renaming them inside DateUtils to describe what they do: formatMonthDay, parseDateToMillis, describeRelativeTime, formatMonthDayTime, formatDateWithMonthDay and formatDateRange. Splitting the two getDataApplyMMHH overloads into separate names also makes the single-date and range cases easy to tell apart. The comment inside formatMonthDay that mentions longData has to follow the rename.

This is a pure rename, so every call site must move with it. In HomeAdapter that means the theme "1" and theme "2" branches, which join the start and end with "-". The other adapters and TravelDetailsActivity need the same update, and I should search the project for any remaining callers. Behaviour must not change, including the null return on a format mismatch. A test should confirm that each renamed method gives the same strings as before for valid and malformed input.